Alexa verification, which a push message starts in the background, does not run reliably on newer Android versions that limit background services. The verification step should finish and show its result to the user even when the app is not in the foreground.

VerifyAlexaIntentService extends the plain IntentService. That works when the app is in the foreground. When a push arrives while the app is in the background, newer Android releases may refuse to start the service or may stop it partway through the network call. The class already uses PendingIntent and NotificationUtility, so a notification path exists. I plan to switch the parent to the project's BasePendingForegroundService. It is probably the shared base that other services use to run as foreground work. Writing a JobIntentService here would duplicate that base class.

I still need to check what the base class expects. That includes which methods are abstract, whether the onHandleIntent signature and thread behaviour match, and which notification or channel it shows. Callers that start this service may need the base class's start helper rather than a plain startService. A Robolectric test should drive ACTION_VERIFY_ALEXA and confirm three things: AlexaRegistrationPreference ends up registered or cleared correctly, the expected notification is posted, and the service stops.